The student leave screens, both the leave list activity and the leave index fragment, each carry their own private copy of the same helper for turning a leave's start and end time in seconds into text like "yyyy年MM月dd日 HH:mm". The two copies are identical apart from their comments, so any fix to how leave times are formatted has to be made twice and can drift. I want both screens to use the project's shared date formatting utility, with the displayed "开始 …" / "结束 …" text unchanged.

Right now StudentQingJiaListActivity has a private static formatTime(long seconds) that builds a new SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm" and formats new Date(seconds * 1000). The item binder calls it for getBegin_time() and getEnd_time() to fill item_student_qingjia_time. StudentQingJiaIndexFragment has the same method with the same body. That duplication, plus the java.text.SimpleDateFormat and java.util.Date imports it needs, is the only reason those imports are in these files.

I'll drop both private helpers and call Utils.formatDateTimeWithPattern(time, "yyyy年MM月dd日 HH:mm") directly from each binder, importing Utils and removing the now-unused SimpleDateFormat and Date imports. I could have moved formatTime into one shared place under a leave-specific name, but a pattern-taking helper in Utils already fits, and passing the pattern at the call site keeps each screen's format visible where the text is built. The pattern string is repeated four times, which is a small cost. I'm not adding a constant for it in this change.

The main risk is units. The old code treated the value as seconds and multiplied by 1000. I still need to check that formatDateTimeWithPattern expects seconds in the same way and accepts the type that getBegin_time() returns. If it expects milliseconds, every leave would show a date near 1970. A test should feed a known seconds value through both screens' formatting and pin down the exact output string, including the "开始 " and "\n结束 " framing. It should also pin down the timezone the formatter uses, since the old code relied on the default timezone and locale.